In the wallet screen, tapping the share-award, shop or group-buy tile opens the income detail page whenever any response has been stored, even when the server answered with an error code. In that case the response probably lacks valid wallet data, so the tap can crash or show a wrong total. The tiles should open only after a successful response, meaning code 200.

Right now the click handler for share_award_layout, shop_layout and pt_layout only checks that usersInfo is non-null. Then it calls IncomeDetailFragmentActivity.startAction with usersInfo.data.all_money, formatted to two decimals, plus the tile index 1, 2 or 3. getData probably stores whatever the server returns, error replies included. On a failed request data may be null, or all_money may not parse, so Double.valueOf or the field access can throw. I'll add usersInfo.code == 200 to each of the three conditions and update the comment to say a code-200 response is required.

I'm keeping the check at the click site rather than changing what getData stores. Other parts of the screen may read the stored response, and this stays a local, low-risk fix. Edge cases: a failed request now makes the taps silently do nothing, which matches what happens before any response arrives. A 200 reply with a null data or odd all_money would still fail, so that path needs a look. A test should pin down that a non-200 response leaves all three tiles inert, and that a 200 response opens the right index with a value like "12.50".